The comment screen builds request signatures for committing and deleting comments with a digest helper from the crypto package. Other screens, such as the resource group screen, are moving their request signing to one shared hashing utility. This screen should follow so that every signed request to the comment backends comes from the same place. The requests themselves should not change: the same parameter string and key suffix, the same sign placement in the URL, and the same endpoints.

Right now CommentActivity imports Md5Util from the crypto package and calls Md5Util.md5 in two places. When committing a comment it builds a parameter string from the resource id, user id, user name, session id, gag flag, URL-encoded content and timestamp, and signs params plus the key suffix into the sign query argument of a POST. When deleting a comment it builds a similar string with the comment id and signs it, appending the sign after the params in a GET URL. The resource group screen is switching from its own SignUtil.sign to HashUtil.hash in the util package. Leaving this screen on the old helper would keep two signing paths in use.

I'll swap the import for HashUtil and replace both calls with HashUtil.hash. I'll leave the parameter strings, the key suffix and the request construction alone, so the signed input is exactly as before. I'm not adding a local wrapper: the point is a single helper, and a wrapper here would just bring back the duplication. The one thing I must confirm is that HashUtil.hash gives the same digest and the same output format as Md5Util.md5, including hex case and zero-padding. If it differs in either, the backend will reject the signatures. I should also check whether any other callers of Md5Util remain before anyone thinks about removing it.

A test should feed a fixed params string plus the key suffix through both helpers and assert the outputs match. It should also check that the commit and delete URLs carry the same sign value they did before the switch.